The ad-quality init callbacks still write their success and failure messages through the old ConfigLoggers.adLogger channel. The rest of the ad-quality code, including revenue reporting, is moving to AdsLog.logger. Init results should go to that same channel so all ad-quality logging can be enabled and read in one place.

AdQualityInitLogger implements ISAdQualityInitListener. On failure it takes ConfigLoggers.adLogger, checks its enabled flag, and logs at SEVERE. A null error shows as null in the message. On success it logs "[AdQuality] initialized" at FINE. The behaviour is correct. The problem is where it logs: AdQualityReporter is switching its "not initialized" warning and its revenue-sent message to AdsLog.logger. If I leave these callbacks alone, init outcomes end up in a different channel from the rest of the [AdQuality] output.

The fix is to read AdsLog.logger instead of ConfigLoggers.adLogger in both callbacks. AdsLog.logger is also a Logger2, so the enabled check, levels and message text stay as they are. I still need to check whether anything else reads ConfigLoggers.adLogger before I decide whether it can go. A test should confirm that both callbacks write to AdsLog.logger at the same levels and with the same text, and that they write nothing when it is disabled.